The item click handler in PayPropertyTypeActivity casts the selected row to Serializable before putting it in the Intent extra, and keeps an import that exists only for that cast. The wanted outcome is the same behaviour without the redundant cast or import. This is part of a wider cleanup of needless casts and unused code across the activities.

Right now onItemClick builds an Intent to PayPropertyTypeContentActivity and puts list.get(position) under "list", cast to Serializable, plus room_id. The java.io.Serializable import is there only for that cast. If the element type of list already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, and the cast is noise. I need to confirm that the bean's declared type really is Serializable. If it were only Parcelable, or some other type, dropping the cast would change which overload is chosen or fail to compile.

I am making the same edit in PayPropertyRecordActivity, and taking out other redundant casts and unused code elsewhere, so the style stays the same. The extra keys "list" and "room_id" stay as they are, so the receiving activity reads them back unchanged. A quick check that tapping a row still opens the content screen with the right bean and room_id is enough to cover it.